When several participants are entered and one entry is incomplete, pressing Send leaves that entry out of the submission. Its first name still shows up in the confirmation message, though. Only participants who were actually sent should be named, so the confirmation matches what was submitted.

In the loop over _savedField, each signup section is built into a SignupUser. While the fields are read, any value whose option name contains "First" goes straight into _signUp.participants. That happens before we know whether the section passes validation. A section that fails, such as a second participant with only a first name typed, is never added to resultArray, yet its name already sits in participants. The confirmation text is probably built from that list, so it names someone whose data was never sent.

My fix is to collect the first names in a local list for each section. I add them to participants with addAll only in the branch where the section is validated and added to resultArray. I could clear participants afterwards instead, but keeping the names next to the decision is simpler and matches resultArray one for one. The test fills one complete participant ("Cy") and an incomplete one ("Di"), sends, and checks that the confirmation reads only "Cy's information has been received".